This file still imports PjQlDao and RoundCornerImageView from the old onemap.guojiao.com.gjonemap package. Those classes now live under onemap.peldavio.com.gjonemap, so the file does not compile. These imports need to point at the new package so the app builds again.

The project is partway through moving from the onemap.guojiao.com.gjonemap package to onemap.peldavio.com.gjonemap. In this file, R, RxGreenDaoHelper, the outside_road model and RxHttpTool already come from peldavio. PjQlDao and RoundCornerImageView still point at guojiao. Since those classes have been moved, these two imports no longer resolve. Several sibling files have the same stale RoundCornerImageView import, and others have stale imports for ModelMaintainRecordXcDao and dialog.model.BaseModel. I'm fixing these as one sweep.

I'll only rewrite the two imports whose classes are known to be under peldavio. ReportDialogs and RecordActionListener also still use the guojiao prefix. I'll leave them alone, because I can't assume they've moved, and they still need a look. No behaviour changes here. The only real test is that the module compiles with these imports, and a search for the old dao and view prefixes should come back empty.